Several ad adapter callbacks use throwaway parameter and local names such as `i`, `s`, `ii` and `nativeAd`. This makes failure logs and load paths harder to read and maintain. Rename them to names that describe what they hold. Behavior must stay exactly the same.

In the AdMob adapter, the interstitial listener's `onAdFailedToLoad(int i)` and the reward listener's `onRewardedVideoAdFailedToLoad(int i)` both take an integer that is logged as an "error code". The interstitial one also passes it on to `super`. Then each hands off to `nextAdapter` or reports failure. Calling the value `errorCode` says what it is at a glance. The same kind of vagueness shows up elsewhere. `VideoAdLoader`'s listener declares `onFailed(String s)`. `DaldaRelAdapter` overrides it and also calls the loaded ad `nativeAd`, even though the type is `Ad`. `RewardVideoAd` and `InterstitialAd` each build an `Intent` named `ii`.

This is a rename only. Java parameter names are not part of an override's signature, so the `@Override` methods still bind as before. Renaming `onFailed`'s parameter in the interface does not break any implementors, though I should still check for other implementations that keep the old name. Log text, the fallback order, `setState(STATE_CLOSED)` and the intent extras all stay as they are. No new test is needed beyond the existing build and ad-loading behavior.